The site-loading test's local HTTP server answers every file without a Last-Modified header, unlike a real web server. Loading a site over HTTP in the test therefore never receives the served files' dates. The server should report each file's modification time, so the test exercises loading the way real servers are met.

Today the handler in SiteLoadingTest picks a Content-Type from the file extension, reads the bytes, sends 200 with the length and writes the body. It sets no other header, so any loader logic that takes a page's date from Last-Modified probably falls back to something else in this test. Related work on publishing targets, where checksums are cleared when a target moves and empty and null settings compare equal, makes it worth the crawled files carrying dates a real server would give. I want the stub to behave like a plain static server rather than special-casing the loader.

The value comes from f.lastModified(), formatted with DateTimeFormatter.RFC_1123_DATE_TIME on an Instant placed at ZoneOffset.UTC, which is the HTTP date form and renders the zero offset as GMT. It drops milliseconds, which HTTP dates cannot carry anyway. The header has to be set before sendResponseHeaders, next to Content-Type. The file has already been found at this point, so its time is real. The test should still pass with the header present, and a loaded page's date should probably match its file's time to the second.